The editor-action handler for the passenger-count field in the quote screen compares action ids against bare numbers (6 and 2) and needs a comment to explain them. It should read clearly as Done versus Go, with the same behavior, so future edits don't misread the magic values.

Right now the listener on tbxPersonas checks actionId against the literal values 6 and 2. The comment above says these are IME_ACTION_DONE and IME_ACTION_GO. On Done, an empty field gets "2" and the event is consumed. On Go, the field is cleared and the event is left unconsumed. The logic is fine. The problem is that the numbers only make sense because of the comment, and a typo in a literal would slip by unnoticed.

I'll switch the comparisons to EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_GO, which means adding the android.view.inputmethod.EditorInfo import. Then I'll trim the comment so it describes only the behavior, since it no longer has to decode raw ids. I'm not adding my own constants, because the framework already provides these names. The values stay 6 and 2, so nothing changes at runtime. Any tests I already have for the Done-fills-"2" and Go-clears paths should pass as they are.